MainActivity's action bar setup, location-permission check and request, and the shared-element launch into a tour all go through classes and methods with opaque names such as b.b.c.a_2, q, r(16), b.h.c.a_2.a and b.h.b.c_2.a(...).b(). Nobody can tell what these calls do without tracing them, and they probably do not line up with the AndroidX support libraries the app imports. I want these spots to use the standard, readable AndroidX calls, with the same behaviour, so the screen is easy to maintain. The other activities that use the same pattern should be cleaned up in the same way.

Right now onCreate gets the support action bar as a b.b.c.a_2. It calls q(false) and s(false), then r(16) to show the custom view. When a tour loads, b.h.c.a_2.a checks coarse and fine location, and b.h.b.b_2.b asks for fine location with request code 50 only if both are denied. Opening a STANDARD or FREE_ROAM tour with a non-null view passes b.h.b.c_2.a(this, view, "tourImage").b() as the start options. The logic is fine. The problem is that none of these names say what they do, and they probably will not resolve cleanly against the real androidx.appcompat and androidx.core APIs.

I will point each call at its named AndroidX counterpart. The action bar becomes an ActionBar. It gets setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), then setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM instead of the bare 16. Permission checks go to ContextCompat.checkSelfPermission, the request goes to ActivityCompat.requestPermissions, and the transition uses ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I could wrap these in helpers on BaseActivity. But the library calls are already as short and clear as a wrapper would be, so direct calls need the least explaining.

Each call has to mean exactly what it did before. The permission condition stays a logical AND over two "not granted" checks. Only ACCESS_FINE_LOCATION is requested, and the code stays 50, because the result handler probably matches on it. The transition name "tourImage" has to stay the same as the name on the receiving tour screen, or the shared element will silently fall back. The other branch, a plain startActivity, stays unchanged.

The same pattern appears in MapActivity, TourActivity (including its public actionBar field type), PasscodeActivity and PlaceActivity. Their t(...), n(...), q/r and permission calls need the same rename in the same pass. Other files probably use these names too and still need a look. To test this, I will launch MainActivity and check that the custom title view shows with no home or up affordance. On a fresh install the permission dialog should appear, and tours should load after either answer. Opening a standard tour from the list should animate the shared image.